The watch-face download handler in FirstDialActivity converts the reported size from bytes to kilobytes using a bare literal, 0.0009766. Other parts of the app use the same conversion. The factor should come from one shared, named place, so every screen computes sizes the same way and the meaning is clear.

In JSTest, the web page hands over sizeStr. I parse it with Integer.parseInt and multiply by 0.0009766, which is roughly 1/1024, to get a float size in KB. That number is unexplained where it sits. If the same conversion is repeated elsewhere, the copies can drift apart in precision. Elsewhere in the app, a hard-coded 200 in DeviceFragment is being replaced by Dev.L4UI_DATA_SyncProgress. I'm doing the same here: swap the literal for BaseContents.BYTE_TO_KB and add the import for BaseContents.

I could just write divide-by-1024 inline. But a shared constant keeps one definition across callers. Before switching, I need to check that BYTE_TO_KB has the same value as the current literal, so the size shown and sent to the device doesn't shift. The conversion still happens in double before the cast to float, and parseInt still throws on non-numeric input, exactly as before. A test should check that a known byte count gives the same KB value as the old expression.